The ball renderer turns the body's angle from radians into degrees with a hand-typed literal, 57.295776, and that literal appears in two separate draw calls. The nearby comment repeats the number as well. This is hard to read, and the copies could drift apart. The conversion should use the library's standard radians-to-degrees value so the intent is obvious and stays the same everywhere. The drawn rotation must not change: the sprite still turns at 0.4 of the body's rotation in degrees.

There are two draw branches in the renderer. One is the tinted path, which sets the batch colour to red with the current alpha and draws. The other is the plain else path. Both pass 0.4f times body.getAngle() times 57.295776f as the rotation argument to batch.draw. The number is the degrees-per-radian factor, typed in by hand. It is duplicated, and the comment has to explain it. libGDX already provides MathUtils.radiansToDegrees, and the file already imports other com.badlogic.gdx.math classes. So the cleanest fix is to import MathUtils and use that constant in both calls.

I considered computing the angle once into a local before the branch. That would change more of the structure than this cleanup needs. I also considered keeping a private constant in this class, but that just moves the magic number somewhere else. I keep the 0.4f scale factor and the comment's statement that one full body turn shows as 144 degrees, because the rendering behaviour should not change. I only remove the literal from the comment, since the name of the constant now explains it.

The value of MathUtils.radiansToDegrees is probably 180 / PI as a float, which matches 57.295776 to float precision. The drawn angle should therefore be effectively identical. I do not expect any edge cases: the sign and the wrapping of getAngle pass through unchanged. The same literal may appear in other renderers, and those are worth a search. A test, if one is added, should check that for a given body angle the rotation passed to draw equals 0.4 times the angle in degrees, for example 144 degrees for 2π radians, within float tolerance.